A merge left conflict markers in the coroutine helpers object, so the module no longer compiles. The chatlist side brought its own request wrapper and error toast, which overlap the helpers already on main. The file should build again with a single set of helpers, the call-record screen should use main's helpers, and its test should talk to its own local server.

Right now the object holds both sides of an unresolved merge. HEAD adds `apiRequest`, which wraps `SessionCallApi` and `RemoteCallRunner` and turns `ApiResultException`, `SidMissingException` and `IOException` into `Result.Failure`. It also adds `handleError`, which shows a toast. Main has its own documented error helper, `showError`, with `@JvmOverloads`, plus more down to `startLinks`. Keeping both would leave two ways to make a session call and two ways to report a failure. Main's versions are what the rest of the code is built around, so I keep main's block, drop HEAD's block, and remove the markers. I should check that main's request helper maps the same failures, so the call-record screen still clears its list on any `Result.Failure`.

`CallRecordViewModel` has to switch to `withIoResult` and `showError`, and the session id still goes into the request block. The call-record fragment test probably also needs attention. The API companions seem to keep the first proxy made in the JVM, so the test should create `LoginApi`, `RelationshipApi` and `ProfileApi` from `ServiceRegistry.retrofit()` and set `CallRecordApi`'s default to match. The test should pin down that a billed call shows up as a record against that server.